Utils.CopyStream swallows every exception, so when a read or write fails partway through, the caller believes the copy worked and carries on with truncated or missing data. Failures should reach the caller so it can react, for example by retrying or reporting an error.

Right now CopyStream wraps its read/write loop in a try with an empty catch on Exception. Any failure from is.read or os.write simply ends the loop, and the method returns as if everything was copied. A half-written output stream is indistinguishable from a complete one. The fix is to drop the try/catch and declare throws IOException, because the only checked exception read and write throw is IOException. Catching and logging would still hide the failure from the caller, so I don't want that. Wrapping in an unchecked exception would hide it from the signature, so I don't want that either. The 1024-byte buffer, the stop on -1, and the fact that neither stream is closed or flushed all stay as they are.

Since the new exception is checked, every caller of CopyStream now has to catch or declare IOException. I still need to find them and decide how each one should handle it. Runtime exceptions such as a null stream were also swallowed before and will now propagate. I'll update the Javadoc to describe this. A test should use an InputStream that throws mid-read and assert that CopyStream rethrows the IOException. A normal copy should still produce identical bytes, including an empty input.